Two test classes each build their own fake finger drag from raw touch events: one to pull up a scroll page, one to pull a news list. The copies are almost identical, and each new gesture test would copy them again. I want one shared way to simulate a vertical finger drag on a view, so the tests read as "drag here by this much" and behave exactly as before.

Today `pullUp` in ListsJobTest scrolls the inner ScrollView to the bottom and then sends a hand-built sequence to `pages`. It sends ACTION_DOWN at the middle of the width and 10 px above the bottom edge, then ten ACTION_MOVE events 10 ms apart, each 60 px higher than the last, then ACTION_UP 600 px above the start at t+120. NewsTabTest's `pull` does the same with a caller-given `dy` split into tenths and a start height of `Math.max(700, list.getHeight() - 100)`. The real differences are the start height and how each computes the per-step offset. So I'll put one static `drag(view, x, y, dy)` in a small final utility class in `com.zenbefen.android`, with a private constructor. It steps `y + dy * i / 10f` and keeps the same timestamps.

For `pullUp` I pass -600. In float, -600 times i over 10 gives exactly -60·i, so the event stream is unchanged. The scroll-to-bottom stays in `pullUp` because it sets up the ScrollView and is not part of the finger. `pull` keeps its `idle(2)` after the drag. The SystemClock and MotionEvent imports go away from both tests. The MotionEvents were never recycled before, and I leave that as it is. The existing pull-up and news-tab tests are the check: they should pass unchanged, since the helper must produce the same gesture.